The coupon-handling code in the member and main screens uses names that mislead. In the member screen the payment coupon read from storage is held in a variable called `coupon2`, though there is only one coupon. In the main screen, the coupon's minimum price is stored in a variable called `couponId`. A comment there also names a pending-payment flag that does not exist. Readers have to work out what these names mean, which makes the pricing logic easy to misread. The names and comments should say what the values are, and behaviour must not change.

In the member screen, `refreshSalePrice` and `refreshCouponBanner` each read `MMKVConstant.payCoupon` into a local named `coupon2`. `refreshSalePrice` returns early to the normal pay button when that value is null or `isActive == 0`. It also keeps the button when `totalMoney` is empty or below `configJson.minPrice`. Otherwise it shows the sale layout with `money` subtracted at scale 0. `refreshCouponBanner` hides the coupon line when there is no coupon. When there is one, it fills in the remark, sets `couponExpireTime` from `remainingMillis`, starts the timer and shows the money. The "2" suffix hints at a second coupon or an older variant, but no other coupon is involved in either function.

I want a plain rename to `coupon` in both functions. I could restructure this, for example by sharing one lookup between the two functions. That would change when the stored value is read, and the aim here is readability only. Every use of the local gets renamed, including the null and `isActive` checks, the `minPrice` comparison, the `ArithUtils.subtract` call and the formatted strings. The control flow, comparisons and formatting stay exactly as they are.

Alongside this, the main screen's `createCouponOrder` holds `coupon.configJson.minPrice` in a variable called `couponId` and compares each price's `discountPrice` against it. I'll rename that to `minPrice`, because it is a price threshold, not an identifier. The comment on `handlePayResult` refers to `isPendingPayment`, but the code checks `memberViewModel.orderPending`, so the comment should name `orderPending`. Some other existing comments describe behaviour I'm not touching, such as the lazy `countDownTimer` reusing the first expiry time, and they stay as they are.

The edge case to watch is name resolution. Inside `with(mBind)`, a local `coupon` takes precedence over any binding property with that name, so the views still resolve correctly. Still, I should check whether the activity or the binding already has a member called `coupon`, so the rename doesn't hide something or trigger a shadowing warning. Since nothing should behave differently, a test should pin down the existing outcomes. With a null or inactive coupon the pay button shows. An amount below the minimum keeps the button. An amount at or above the minimum shows the sale price with the coupon money subtracted. A null coupon hides the banner.